Several activities use locals with numbered or vague names that say nothing about what they hold: layoutManager2, model2, config1, showOldDate. Anyone reading the room-list setup, the event handling or the settings code has to trace each one to work out what it is. The names should describe their contents, with no change at all to what the app does.

In GameMakeActivity, the layout manager for the recommended-rooms list is called layoutManager2. The only thing it tells the reader is that it isn't the first one. I'll rename it recommLayoutManager to match mRvReccRoom and recommRoomAdapter. In the event handler's case 22, the object cast from event.subscribe is called model2. It's a PrivateRoomIdModel whose game code and type feed joinRoomWithType, so I'll call it roomIdModel. The same pass covers other activities. In MineActivity, config1 becomes appConfig. In CatchWawaActivity, showOldDate becomes lastShownDate, because it holds the date the share icon was last shown.

These are purely local renames. Each variable's scope is a single method or a single switch block, so no other code refers to them. The casts, the branches, the preference keys and the joinRoomWithType arguments all stay the same. Before renaming, I'll check that no new name clashes with a field or another local in the same scope. Java's switch cases share one scope, so that check matters most for roomIdModel in case 22. Since behaviour doesn't change, I won't add a new test. A compile plus the existing checks is enough, and case 22 should still join the room as private using the model's game code and type.